The view-state suspend lambda reads `wakeLockSource` and `flowScope` from `LiveSpaceViewModel`. The view model exposes these as `stateCombiner` and `updateScope`. The lambda needs to read the view model's actual fields so the live-space view state flow builds and runs in the update scope.

In the resumed branch, the lambda casts `capturedArg` to `LiveSpaceViewModel`. It pulls the settings repository and its `settingsFlow`, a `WakeLockHoldingFlowRepository`, a `CoroutineScope` and the `liveEntries` state flow. It then fills a two-slot `WakeLockContext` array. The repository and scope are read through the names `wakeLockSource` and `flowScope`, but the view model declares those members as `stateCombiner` and `updateScope`. `updateScope` is `viewModelScope + updateDispatcher`. Both now carry `@JvmField`, so Java can read them as plain fields. Callers elsewhere are being moved to the view model's current names in the same way: `defaultDispatcher`, `toTrackerData`, `reportInteraction` and `createState`.

I'll point the two reads at the real fields rather than adding alias properties to the view model, because aliases would keep two names for one object. I'll keep the local variable names so the slot-building code below stays as it is. A test should check that the combined flow collects in `updateScope` and that it uses the view model's `stateCombiner`.